The home tab's load-result analytics (success with data, success but empty, timeout-style failure, other failure) go through a reporting call separate from the one other screens use for the same event. I want all the tab-load reports in this fragment to use the shared reporter entry point, so the events arrive consistently and carry the same extra context.

Today HomeTabFragment calls EventReporter.reportTabLoad in four places. On failure it sends "2" when result is -2 and "4" with the info text otherwise. On response it sends "1" when MovieListResponse2 has non-empty data and "3" when it doesn't. Every call passes tabName and the elapsed milliseconds as a string, and all of them sit behind isReport. InterestStacksFragment is moving the same four-code report onto EventReporter.reportWithQueueSize, and HomePageFragment is moving its "2", "3" and "4" load reports there too. The name suggests it also attaches queue-size context, probably, but I should check its body before relying on that. I'll switch this fragment to the same call with the same argument order, so the load events from all three screens come out the same way.

I'm deliberately not changing the status codes, the -2 condition, the empty-data check, or the isReport gating. Those define what the dashboard sees, and only the reporter changes. I still need to check whether reportTabLoad has other callers before retiring it. A test should check that each path emits its code ("1" to "4"), passes tabName and the elapsed time through unchanged, and sends nothing when isReport is false.